The double-ringing GSM incoming state handler is out of step with the rest of the call state machine. It still uses the old session-display calls, such as remove, add, findIncoming and display, and the old network monitor flag isConnected. It also sends the machine to states that sibling handlers no longer target: itself by the name doubleRingingIncomingGsmState, and offHookGsmState. It should use the session-display list and network monitor the same way its sibling states do, and move to the same states they use. That keeps the project building and the call flows consistent.

Right now this handler manages the display list through remove, add, findIncoming and display, and it checks dataNetworkMonitor.isConnected before asking the state machine to fetch state. The sibling handlers, SimpleDirectConversationState, DoubleIncomingRingState, DoubleRingingIncomingEvsState and RingingIncomingState, are moving to addSession, removeSession, updateSession and networkAvailable. This class has to follow them, or it ends up calling members the others have stopped using. I'll switch every call one for one. findIncoming(true) becomes getIncomingSession(true). findById, count and clear stay as they are.

The transitions need the same care. When sessions remain, this handler currently moves to doubleRingingIncomingGsmState. A comment in RingingIncomingState says eventState holds a DoubleRingingIncomingGsmState, and the siblings now go to eventState where they used to name the GSM double-ringing state. So I'll target eventState here as well, which keeps the handler in the same kind of state under the name the others use. On the off-hook speaker event, the handler goes to offHookGsmState. DoubleIncomingRingState is dropping its off-hook target in favour of a wait-for-GSM-second state, so I'll send this one to waitGsmSecondConversActiveState, the conversation counterpart. I could keep the old names as aliases, but that would leave two ways to reach one state, and the siblings have clearly settled on the new ones.

There are a few things to check. In onCallUpdated, the result of removeSession is used the way remove's was: a true result still has to mean the session was in the display list, because that is what triggers the move to waitIdleState. In onUnregistered, activeCall and pendingCall may be null and are passed straight to updateSession. I need to confirm that updateSession accepts a nullable argument and does nothing on null, as display probably did. In onCallAdded, the GSM-incoming branch still clears the list and goes to doubleConversationState.

Tests should cover these points. With zero sessions the first handler goes to waitIdleState, and otherwise to eventState. The speaker event lands in waitGsmSecondConversActiveState. A release moves to waitIdleState only when removeSession reports a removal. onUnregistered calls fetchStateIfNeeded only when networkAvailable is true. When there is a connected call, it shows the active call only if the list is empty, and it always shows the pending call.